Color resources are resolved through a project-specific helper, ColorResolver2, scattered across many views and style fabrics. Colors and drawables should be resolved through the standard AndroidX API everywhere. That keeps theming behavior predictable and lets the custom helper eventually go away.

RestorePasswordTextView builds its forgot-password text as a clickable, colored span. It gets the span color by calling ColorResolver2.getColor with the context and R.color.universal_clickable_text_color. Other call sites use ColorResolver2.getColor, resolveColor or resolveDrawable. The helper adds nothing that ContextCompat.getColor and ContextCompat.getDrawable do not already do, at least for plain resource ids, which is all these callers pass. So I swap the import and the call here, and I keep the span range logic and the empty-string behavior unchanged.

I am not wrapping ColorResolver2 or delegating through it, because that would keep the indirection. I should confirm that resolveColor did not treat its argument as a theme attribute. If it did, ContextCompat.getColor would fail with Resources.NotFoundException at the style fabrics. Those are wrapped in try/catch and log instead. A test should check that the span color equals the resource color under the current theme.